Across the generated model classes, the role-only validate overload and the delta computation force their values through a cast via Object. This hides type mismatches until run time. The code should compile with ordinary static typing, so that a wrong type fails at build time rather than as a ClassCastException.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. To do so it casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same to the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. A cast through Object defeats the compiler's check, so a mismatch only appears at run time. Comments in some classes say as much, for example that two unrelated ValidationContext types share the name. The wanted fix is to drop the double casts and pass ValidationContext.DEFAULT and the getPolicy result straight through. That only compiles if ValidationContext.DEFAULT already has the engine ValidationContext type and getPolicy already returns ClassDeltaPolicy. Those signatures, and which ValidationContext each file imports, still need a look.

The same pattern repeats in every model class: EHRequestSubTypeSpecificDetails, Aerodrome, SwappedCto, OtmvAlerts, AnmRegDesc and others. Each gets the same edit. The comments that explain the run-time-only check go away with it. The null-policy branch stays as it is. A test should check two things: role-only validation still runs with the IEM default context, and a null policy still compares every attribute.